The home view model's two observables that hold the reverse-geocoded place name and the inside/outside China flag have generic names, statusText and selectedIndex. These say nothing about what they hold. Give them names that describe their meaning, so the fragment, the bindings and the tests read clearly.

In the geocoder callback, MapExploreFragment builds userLocation from the address detail. When countryName is "中国" it sets selectedIndex to 0 and uses the city, or the province plus city when the two differ. Otherwise it sets selectedIndex to 1 and joins country, province and city with spaces. A blank result becomes "未知领域" with index 0, and the text goes into statusText. Neither name matches what the field carries, which is a region type and a location name. The card bindings already follow their own naming: UserCardBinding calls them count and label, FlyBinding calls them selected index and status text. So the meaning is unclear wherever these fields are read.

I'm renaming the fields and getters in HomeViewModel to locationName and regionType. The fragment's setters get the same names, with the values and branches unchanged. Both bindings need their onChange handlers, locals and dirty-flag comments updated. The layout expressions that read these getters probably need a look too. In HomeJobsTest, the check on the "北纬30°东经120°" text should read through getLocationName so it still pins the displayed name.